The pattern pane's public methods are named inconsistently with the fill model they drive. setPatternType sets the model's color mode, and setFillMode sets the model's style. The comments also say "style" where they mean the variant. Callers and readers have to map one vocabulary onto another, which invites mistakes. Please align the pane's method names and comments with the model's terms, keeping the current behaviour unchanged.

PatternTypePane wraps a GradientFillEffect. setPatternType(type) just calls model.setColorMode, and setFillMode(mode) calls model.setStyle. When the style is 6, setFillMode also disables buttons[2] and buttons[3] and moves variant 9 to 7 and 10 to 8. The buttons array and setModel are indexed by model.getVariant() minus 7, yet the comments there call that value the "style". Since setStyle is a separate concept with 6 as a meaningful value, that wording is misleading. It could lead someone to feed a style into the index, which only covers 7..10.

I'll rename the pane's methods to match the model: setPatternType becomes setColorMode, and setFillMode becomes setStyle. I'll reword the comments so "variant" means the 7..10 button selection and "style" means the fill style. The bodies stay as they are, including the style 6 remapping. I prefer this to adding aliases or keeping the old names, because two names for one thing is exactly the confusion I want to remove.

The callers have to be updated. FillTypeListener calls setPatternType with 0, 1 and 2, and PatternCommandListener calls setFillMode with GradientFillEffect.getTypeCode(cmd). Any other users of the old names still need a search. A test should confirm that setColorMode and setStyle reach the model unchanged, and that style 6 still disables the last two buttons and remaps variants 9 and 10.